The Telecom connection class and its call-state enum have placeholder-style names, ConnectionTemplate2 and CallState2, that say nothing about what they are. The set-inactive callback is also named disconnectAction, though it puts the call on hold. Rename them so the code reads accurately, with behaviour unchanged.

The registry object keeps a ConcurrentHashMap from call id to ConnectionTemplate2. It exposes add, a get operator and a two-argument remove, which drops an entry only if it still maps to that same connection. The class itself is a Connection subclass that represents one Telecom call. Its name and CallState2 are unclear. Its disconnectAction parameter is misleading: the hold job calls it before setOnHold and setting the state to inactive, so it really is the call's set-inactive callback. A name that suggests disconnecting invites misuse next to disconnectHandler.

This is a pure rename. Here I only change the map's value type and the signatures of add, get and remove, and their logic stays as it is. Everything else has to change with it: the class, the `this@` labels, handleRemoteAnswer, ApplyAudioRouteCoroutine, ConnectionStateJob and the CallsManager constructor call. The enum rename touches every emit and setState call. Any Java callers probably need a look as well. A test should pin down that add, get and the conditional remove still behave the same under the new type.